Java code that works with PlusViewModel cannot reach errorMessage, loadingState or loading as plain fields. Today it has to go through Kotlin's generated getters. These three LiveData holders should be readable as public fields from Java, the way other view models already expose theirs.

In PlusViewModel, errorMessage, loadingState and loading are ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so Java sees getErrorMessage(), getLoadingState() and getLoading(), and field access such as viewModel.loadingState does not compile. Other view models in the project already mark their LiveData with @JvmField, and the same change is going into SettingsViewModel, ProfileViewModel and ReferralsViewModel. That suggests Java callers are being written, or moved over, against field access for these holders. Putting @JvmField on just these three vals fixes the problem without touching the rest of the class.

It is a narrow change. Kotlin callers keep the same syntax. However, the getters disappear for Java, so any Java code still calling getLoadingState() or the other getters has to be checked and switched to field access. Adding a getter by hand, as ReferralsViewModel does for loadingState, is the other way out. The remaining vals stay as they are unless a Java caller needs them. A compile of the Java callers that read these fields is the real test.